The activities in the baselib module, including GovAddRouteActivity, look up layouts, view ids and strings through a wrapper class called AppResources instead of the module's generated R class. The wrapper is not used consistently: some screens use AppResources.layout and AppResources.id, while others use AppResources.LayoutRes and AppResources.IdRes. The code should reference resources directly through com.obvoto.careasy.baselib.R, the standard Android way. Resource access then looks the same everywhere, and the screens no longer depend on the wrapper.

GovAddRouteActivity's onCreate inflates car_easy_add_route_activity. It sets a custom action bar from action_bar_back_login, where the title comes from the add_route string, the back button calls finish(), and the divider is set to GONE. It then puts GovAddRouteFragment into add_route_container. Every one of these lookups currently goes through AppResources. Sibling activities such as AddRouteActivity, GovRouteListActivity and PersonTravelActivity do the same thing, and PersonTravelActivity uses a different set of nested names (LayoutRes, IdRes, StringRes). Maintaining a wrapper whose shape differs from file to file is the actual problem.

The fix is to import com.obvoto.careasy.baselib.R and replace each AppResources.layout, id and string reference with the matching R.layout, R.id or R.string entry. I'm doing this instead of making the wrapper consistent because R is already generated from the same resource names. Keeping a parallel class only adds indirection and more places for the two to drift apart. The behaviour should stay exactly the same: same layout, same title text, same back handling, same fragment and extras. The one thing to check is that every name used (car_easy_add_route_activity, action_bar_back_login, actionbar_title, btn_title_back, divider, add_route_container, add_route) really exists as a resource in this module's R.

Every other file that imports AppResources has to be converted the same way. After that, I need to decide whether AppResources can be deleted or still has callers. Compiling the module is the main check. A simple launch test should confirm that the screen opens with the "add route" title and the fragment attached.